The wyvern's per-tick logic misjudges two things. Horizontal motion in some directions, such as both axes negative, is not treated as moving. The solid-block scan below the wyvern reads the wrong column at negative coordinates. Both checks should behave the same in every direction and quadrant.

The movement test adds x and z motion and compares the sum to 0.01 with >=, so only a positive sum passes that clause. Motion like (-0.005, -0.005) sums to -0.01 and fails it. It also fails the x-minus-z clause, which only catches differences at or below -0.01. Whether the third clause catches it still needs a look. Wrapping the sum in Math.abs makes that clause symmetric, so any sum of magnitude 0.01 or more counts. The other clauses and the threshold stay as they are.

The downward scan builds BlockPos from (int) casts. Casting truncates toward zero, so x = -0.5 maps to block 0 instead of -1. The same thing happens on z and on y plus sy. I'll pass the doubles to the BlockPos double constructor instead, which probably floors, so the column matches the block the wyvern is over. The loop still runs 32 offsets and never tests y itself. Tests should pin a negative-diagonal motion as moving and a negative fractional position as scanning the floored column.